The alert user list screen misbehaves when the network is poor. Sending an alert can deliver the same notification twice after a timeout, and a failed send is silent. An empty server reply to the user list request crashes the screen. When the area lookup fails, its progress dialog never goes away. Opening or closing search before the list has loaded crashes. Each network call also builds a fresh Volley request queue, and none is shut down when the screen closes. I want each failure to show a short message instead of crashing or hanging, and no duplicate alerts.

Right now every Volley call in this activity builds its own queue with Volley.newRequestQueue: the send-notification request, the getstate area lookup and the three stringRequest loaders for the filter data. Each call probably starts a new set of dispatcher threads, and nothing stops them when the activity goes away, so callbacks can still arrive on a dead screen. I'll keep a single queue in a requestQueue field, create it lazily on the application context, and stop it in onDestroy before calling super. Using the application context keeps the queue from holding the activity. Stopping it ends its dispatchers. I still need to check whether responses that are already posted to the main thread can arrive after that point.

The duplicate alert comes from the retry policy on sendNoti. It uses a 10000 ms timeout with one retry, and the existing comment says so: a POST that times out gets sent a second time. The server may already have handled the first request, so the user gets the notification twice. For this request I'll set the retry count to 0 and update the comment to match. The other requests are reads, so I'll leave their retry of 1 as it is. The send's error listener is empty now, so a failure gives no feedback at all. It should show a "Network Issues" toast.

The Retrofit callback for the user list calls response.body() and reads result.item without checking anything. On an error status or an empty body, result is null and this throws. The dialog is dismissed first, which is right. After that, if result is null, I'll show the same toast and return before touching myList. In the getstate error listener the toast is shown but pdialog is never dismissed, so the dialog stays on screen. I'll dismiss it there too.

reAdapter is probably built only after the list loads. Until then, collapsing the search action view calls reAdapter.setFilter and onQueryTextChange filters into it, and both crash. I'll guard both on reAdapter being null. In onQueryTextChange I'll return true early so the query still counts as handled. It's worth checking how onQueryTextSubmit and any other code use reAdapter.

In the area item click handler, picking a suggestion writes into the str_area field and also sets the text. The comment there says Apply reads the field text and not this value, so the write to str_area only changes shared state without any reason. I'll use a local variable for the name instead. Before doing that I need to confirm that nothing else reads str_area expecting the picked value. The typed-text behaviour the comment describes stays as it is.

A test should check these things. A send that times out is dispatched only once. A send error shows the toast. A user list response with a null body shows the toast and leaves the list untouched. A getstate error leaves no dialog showing. Typing a query or collapsing the search before data arrives doesn't crash. Repeated loads reuse one queue, and that queue is stopped when the activity is destroyed.